The web view client that drives the payment pages has an unclear name, PaymentWebViewClient2. The "2" suffix says nothing about what the class does or which class it belongs to. It is really the private client of CustomWebView: it watches each page load for a timeout and forwards events to the client that was set. It should be renamed so that its name matches its owner, which makes the package easier to read and maintain. Behaviour must not change.

Today CustomWebView builds a PaymentWebViewClient2 in its constructor and installs it with super.setWebViewClient. It then sends setTimeout, prepare, setWebViewClient and postUrl through that class's static apply helpers. The class is only ever built by CustomWebView, which holds it as its controller. So I'm renaming it to CustomWebViewClient, which pairs it with its owner and drops the numbered suffix. I'm keeping the static applyX and getX helpers and the ConstructorMarker constructor as they are. Changing how the owner reaches the client is a separate matter, and leaving that shape alone keeps this a pure rename.

The rename reaches every reference. That includes CustomWebView's field, its construction call and the four delegating calls, plus the class Javadoc. It also covers the client class itself and its static helpers, the ConstructorMarker comment, ErrorReportTask's getWebView call, and RefreshTask's field, constructor and static calls. While I'm in RefreshTask I'll also fix the misspelled constructor parameter "contoller". Nothing else in the project should still mention the old name, and the compiler will flag any stragglers. No new behaviour needs a test. The existing timeout path should pass unchanged: a pending URL, then the timer firing, then the ERROR_TIMEOUT report.